Theme settings are missing two pieces. SettingLambda and ThemeLambda restart their case 0 through statics they expect on the schedule package's AppScreens object. One draws a theme's badge and the other draws a label-and-value row, and neither exists yet, so those restarts have nothing to call. I want a badge that shows the theme title on a rounded chip, in the accent colour when the theme is enabled and muted when it is not. I also want a label/value row that looks like the app's other info rows.

AppScreens already has an entry that takes a changed flag and a Composer. It casts a composable lambda to a (Composer, Int) function and invokes it with those two arguments. This is how Java-side restart lambdas reach composable content with their own composer. SettingLambda's case 0 probably restarts in the same way, so I'll shape the theme badge like that entry rather than as a plain composable. It takes changed and composer first, then the title and the enabled flag. It wraps the chip in a composable lambda and invokes it through the same cast. ThemeLambda's case 0 passes only a label and a value, so a plain @JvmStatic composable is enough there.

The badge is a Text with a 1.dp border in a RoundedCornerShape(50), which gives a pill, and padding of 10.dp horizontal and 4.dp vertical. The border and the text colour both switch on enabled: ThemeTokens.accent when true, ThemeTokens.textSecondary otherwise. Both must switch together, or a disabled theme ends up half-highlighted. The font is 12.sp. The file needs imports for border and RoundedCornerShape.

For the row I don't want to build a second layout. The new InfoComponents object in app.settings already has InfoRow, which puts a muted label at the start and the value at the end. StatRows delegates to it the same way. So I'll delegate, import InfoComponents, and keep every label/value row in one look. A test should check that the badge shows its title in the accent colour when enabled and in the secondary colour when disabled. It should also check that the row shows both the label and the value.